The notification settings screen tests don't run against the real app. They boot a hand-built test application that fakes the leagues order, the prefs, the notifications controller and the analytics event list. So they can pass while the real app's wiring, its language handling or its background work is broken. I want them to run against the application declared in the manifest, on an Italian device, with the leagues order coming from where the app really keeps it. They should wait for the app's real background threads instead of assuming everything finishes on the main looper.

Today the test is configured with `application = NotificationsTestApp.class` and takes that object from `RuntimeEnvironment`. It then reaches into its public fields. `leaguesOrder` is set to `Arrays.asList(2, 1)`, the prefs and `appConfig` are used directly, and `app.events` is read for the last analytics event. After building the activity it calls `idle()`, and the tag test first asserts that `Top_News_For_Team_9_lang_it` is already present. All of this describes a fake, not the app users install.

I'll drop the `application` override so Robolectric starts the manifest's Application. I'll reach it through a small shared helper, `RealApp`. Its `graph()` returns the real `ApplicationComponent`, `recordEvents()` hands back a list that fills with analytics events, and `await` idles the main looper and polls a condition for up to 5 seconds. The fake let me inject the leagues order as a plain list. Against the real graph I instead store a `LeaguesEntity` in `memoryDataStore()`, parsed with Gson from a tiny JSON that lists league 2 before league 1. That matches what the splash would have stored, and Serie B still comes before Serie A. Prefs and the notifications controller now come from `app.prefs()` and `app.appConfig()`.

The language matters because the tags end in `_lang_it`. I'll put it in the qualifiers, `it-w400dp-h1200dp`, so the device itself is Italian, rather than relying on anything the fake app set up. The tall height stays so every row is laid out.

Timing is the real trap. The real controller updates tags on background threads, so a single `idle()` is no longer proof that the work is done. In `setUp` I'll wait until the team 9 top-news tag appears before building the activity. That turns the old first `assertTrue` in the tag test into a precondition. After building the activity, I'll wait until the `ns_items` RecyclerView has children. Otherwise `getChildAt(8)` could hit an empty list. In the tag test, the check for `All_News_For_Team_9_lang_it` becomes an `await` on that condition. I expect `await` to fail the test once its deadline passes, but I should confirm that so the test can't quietly move on without the tag. The final assertion is still the last recorded event name, now read from the recorded list. Other tests in this file that still call `idle()` after a click keep doing so. They check prefs and quiet time, which I should double-check are set on the main thread.

Other tests move the same way. `PushNotificationsTest` uses the real Application and prefs, and it waits for quiet time to be enabled, because the app turns it on at start. `PagedFeedsPresenterTest` drops its `AppComponentFake` provisions and stores the same leagues JSON. Once nothing refers to them, `NotificationsTestApp` and the fake component can probably go. The unused imports here go too: `assertTrue` and `RuntimeEnvironment`.

The test should still pin the order with Serie B ahead of Serie A, so the row positions the clicks depend on stay stable. It should also pin that changing team 9's news setting produces the all-news tag with the Italian suffix and records `notification_settings_change` as the last event.